The sound player sometimes never reports that playback is done. It happens when the last chunk has already finished playing before the caller signals that all sound has been sent, and it also happens when a new instance's first play races with the reset of its offset. Callers depend on the done notification to move on, so they can stall. Every completed playback should report done exactly once.

At the moment the constructor posts a Runnable to the player thread that sets offset to 0. That reset only orders against other posts to that thread. A play call on another thread can read offset before the reset has run, so it can skip creating timingsQueue and timer. I'll set offset to 0 directly in the constructor instead, since it only has to happen before any play call on the instance. As a guard, play will also start a new sequence whenever timingsQueue is null, not only when offset is 0.

The main bug is in setAllSoundSent. It appends a 0 end marker to timingsQueue without taking timingsQueueGuard. If the timer task chain has already drained the queue and stopped, nothing reads the marker and call_onPlayingDone never fires. I'll take the guard, and if the queue is empty I'll finish playback directly: cancel and purge the timer, null out timer and timingsQueue, set lastPosition to -1, and call call_onPlayingDone(cPlayer). If the queue isn't empty I append the marker as before. A test should cover both orderings, sending all sound after the final chunk has played and before it, and check that done fires exactly once each time. I still need to confirm that the timer task takes the same lock when it checks whether the queue is empty.